The launcher components request forces callers to supply a category, even though many launcher entry points have none. Requests need to be made without a category, so that the launcher can load in those contexts without a placeholder value being invented.

Today both launcher component calls in LauncherComponentsRepository take category as a non-null String. That covers the Single-based request and getLauncherComponentsSuspend, which runs on the injected dispatcher. Every other location argument around it (latitude, gps coordinates, areaSlug) is already nullable. So a caller with no category has to make one up, probably an empty string, and the backend may read that differently from an absent value. The simplest consistent fix is to make category nullable in the LauncherRepository interface and in this implementation, rather than adding an overload or a sentinel default.

Both signatures pass category straight into ApiLauncherRequest.generateRequest. That function then has to accept a nullable category too. It probably should drop the parameter from the request when it is null, just as the other nullable fields presumably are. This needs checking. Any fakes or mocks of LauncherRepository also have to follow the new signatures. A test should confirm that a null category produces a request without the category parameter, and that a non-null one still sends it unchanged.